The view binding for the text spacing controls has a redundant cast to View every time it stores one of the four spacing buttons or attaches a click listener to it. The value is already a View, so the cast adds noise and may draw lint warnings. Tidy the binding so it reads cleanly, with no change in behaviour for the four buttons.

In the binding constructor, each of the four spacing buttons is looked up with Utils.findRequiredView into the local `view`. Its result is then wrapped in `((View) view)` twice: once when it is stored in descSizeLetterView, incSizeLetterView, descSizeLineView or incSizeLineView, and once when setOnClickListener is called with a TextSpacingClickListener carrying the index 0 to 3. The lookups into `view` already return a View, so the cast does nothing. I remove it in all eight places and keep each lookup, each field assignment and each listener index unchanged, because those indices map to desc letter, inc letter, desc line and inc line as the comment says.

I am not changing the type of the fields or the local, and I am not touching unbind, which probably clears these same fields. The compiled behaviour should be identical. A test, if one exists, should confirm that clicking each of the four views still reaches the target with the matching index 0 to 3.